Several BattleController members are named in ways that hide what they hold, and different screens refer to what looks like the same battle state by different names. The camera position appears as cameraX/cameraY in the scene scripts but as scrollX/scrollY in the tutorial. The map edge margins appear as scrollLimits in one place and mapBorders in another. The unit strength counter is called "health", and the battle-file loader is called a "resume" handler. I want one consistent, descriptive set of names used by every caller, so the battle code reads truthfully. Battle and tutorial behaviour must not change.

The tutorial's battle phase reads a lot of BattleController state. It loads the scripted battle through onBattleResume and decides when to show messages by comparing unit positions against scrollLimits[0] and mapCenterX. It fires the third message when unitHealth[1] drops to 50 or below. It keeps the camera on the tracked unit with findUnitIndex, clamps scrollX against scrollLimits and mapWidth, and ends the guide when pollPauseFlag reports true after processBattleEvents. SceneController touches the same battle state as cameraX/cameraY and mapBorders[1]. Its comment says the battle controller keeps its own camera and must be updated to match, so these are probably the very values the tutorial calls scrollX and scrollLimits.

The cause is naming, not logic. The names do not say what the members do. The left and right margins bound how far units march and where the camera may go, so I am calling them marchMargins everywhere and dropping both scrollLimits and mapBorders. The x used as the midpoint target for the first message and as the anchor for the second is a front line, not the map centre, so it becomes frontLineX. The per-unit counter is a troop count, so unitHealth becomes unitTroops. The loader that reads a battle file is handling watch info, not resuming, so it becomes handleWatchInfo. The poll that ends the tutorial battle reports a battle result, so pollPauseFlag becomes pollBattleResult. The remaining two become unitIndex and updateEvents.

I could keep the old names and add aliases, or rename only inside BattleController. Both would leave two names for one field, which is the confusion I am removing. Because these are plain static fields and methods, a straight rename at every call site is the cleanest fix. The camera fields are one of two cases where two spellings exist, and for them I am settling on scrollX/scrollY, the names the tutorial's clamp code already uses. SceneController's battle-map pan and its post-load clamp then write the same fields the tutorial reads.

Every expression must keep its exact shape. The first message still requires the unit x to be above 0 and at least marchMargins[0] plus half of (frontLineX minus marchMargins[0]). The second still uses less-than-or-equal against frontLineX plus four cell widths plus three margins. The third threshold stays at 50 or below. The null guard that creates a zeroed two-element array must now guard marchMargins, so the clamps still cannot fail. The order of the clamps also stays as it is: the minimum clamp first, then the maximum, so the maximum still wins on a narrow map. In SceneController the right-border clamp must use marchMargins[1]. That only keeps its meaning if mapBorders really was the same array, which I should confirm inside BattleController before folding the names together.

Beyond these two files, every other reference to the old names has to move: BattleController's own declarations and bodies, and any other screens that read these fields or call these methods. The compiler will find the stragglers. I still need to check for any string-based or reflective lookups that it would miss. The packet dispatcher is getting similar descriptive renames for its handlers in the same sweep, but those are independent of the battle state.

A test should pin down that nothing behaves differently. Loading the tutorial battle should still fire messages 9, 10 and 11 at the same unit positions and troop counts, with steps 2, 3 and 4. The camera should still follow the tracked unit and clamp to the margins exactly as before. The guide should still reach step 6 when the battle result poll returns true. A scripted scene battle should still place the battle map camera inside the right margin and the map height.